The attachments screen compares and sets activity results using the bare literal -1 and leans on a comment to explain that this means "OK". The filename extraction also uses confusing names: a variable called `name` holds a full path and `i` holds a slash index. This is a readability cleanup with no change in behaviour, in step with similar tidying across the other activities. The code should state its intent directly.

Today `AttachmentsActivity` finishes by calling `setResult(-1, resultIntent)`, with a comment saying -1 is RESULT_OK. `onActivityResult` checks `resultCode == -1` for the document picker request. Both places should use the framework's `RESULT_OK` constant. It has the same value, so callers and the picker flow behave exactly as before. The comment still says the caller gets both lists back under the same keys, so I keep that part and drop the part about -1. I am replacing the literal with the named constant rather than introducing a local one, because the activity already inherits `RESULT_OK`, and the other activities I am tidying use it the same way.

In the filename extraction, `name` is really the last stored path, so I rename it to `path`, `i` to `lastSlash`, and `nameString` to `fileName`. The logic stays the same. When there is no '/', `lastIndexOf` returns -1 and substring(0) keeps the whole path as the name, which the existing comment already describes. The change is purely cosmetic, so there is no new behaviour to test. A check could still confirm that a picked path like "dir/file.pdf" yields the name "file.pdf", that a slash-free path keeps its full text, and that the result still comes back with RESULT_OK.